The language-switch path in the main screen's `setNewLanguage` handler still calls the language comparison through the `LanguageChangeChecker` object. That helper is now exposed as a top-level `isLanguageChanged` function in the same language package. The call site needs to follow so the module keeps compiling, with the switching behaviour unchanged.

Today `setNewLanguage` marks language switching in `analyticsInteractor` as true. It then asks `LanguageChangeChecker.isLanguageChanged(oldLanguage, so)`. If the language is unchanged, it only calls `invokeUpdateLocaleState` and returns, skipping token deletion and logout. The comparison is moving from an object method to a top-level function in `common_utils.language`. So I change the import to `isLanguageChanged` and call it directly with the same two arguments. I keep the negation and the early return exactly as they are.

I am not changing the comparison logic here. A test should still show two things. An equal old and new language goes through the early-return path and does not log out. A different language continues past it. Other callers of `LanguageChangeChecker` probably need the same update, and that is worth a project-wide search. I also need to confirm that no import of the old object remains.